When a user uploads several medical-history or diagnosis images on the write-document screen and submits, the URLs sent to the server are wrong. After the second upload the list order is reversed, and the first real URL is cut off when the request is built, so an image goes missing. Uploaded images should be kept in the order they were added, and all of them should be sent, in the same " a, b" format as today. Separately, the screen crashes when the user has no family members. It should load without crashing.

Each image list, `listt`, starts with a single "0" entry that stands for the add-image slot. In both upload callbacks, the first URL is appended after that slot, giving ["0","a"]. Every later URL is inserted before the last element, and then the "0" is removed. So adding "b" first gives ["0","b","a"] and then ["b","a"]. At submit time, `anamnesisUrls` and `diagnosisUrls` are built by taking `List.toString()` and cutting from index 3 to one before the end. That trim assumes the "0" slot is still the first element. It works for ["0","a"]. Once a second image is added, though, the list no longer starts with "0", and the trim cuts off "[b," and sends only the remaining URLs. Two things are wrong at once: the order is reversed, and one URL is dropped.

I'll fix both ends. In both callbacks, the first URL goes in front of the slot, giving ["a","0"]. The existing insert-before-last and remove-"0" steps then give ["a","b"], so the order follows the upload order. I'd rather not lean on the fixed offset of 3 in the serializer, because whether "0" is present, and where, changes as images are added. Instead I copy the list, remove "0" if it is there, and strip only the brackets. A leading space is prepended so the wire format still matches what the server got before, for example " a, b". I copy rather than change `list` or `list2` directly so the adapter's data isn't altered by a submit that might fail.

Edge cases: a list with just the slot has size 1, and the size > 1 guard still skips the key entirely. The list ["a","0"] becomes " a", and ["a","b"], where "0" is already gone, becomes " a, b". `remove("0")` removes only the first match, and I am assuming there is only ever one slot. A URL that is literally "0" would be mistaken for the slot, but real URLs won't look like that. I should check that the rest of the second callback removes "0" the same way the first one does. I should also check that the adapter, which probably draws the add button by looking for "0", still handles the slot sitting last.

The family-member request calls `bean.getData().get(0)` whenever the state is 200. With an empty list, that throws. I'll require the data to be non-empty before picking a default. `dataBean` then stays unset, and the submit path may need a look to see how it behaves without a chosen member.

Tests should pin down three things. Adding one, two and three URLs gives lists in upload order. The serialized `anamnesisUrls` and `diagnosisUrls` contain every URL and no "0", with the leading-space format. A 200 response with an empty data list no longer crashes.